The athletics games provider hands out an AthleticsApi, the same service as the athletics provider. The calendar's days-with-events lookup needs the calendar days API from that slot. Without it, that lookup fails or gets the wrong service. It should get the calendar API.

Today provideAthleticsGamesApi creates AthleticsApi from the Retrofit instance, so it returns the same service as provideAthleticsApi. The session client wiring reads athleticsGamesApiProvider and casts its value to SessionApi, which is a typealias for app.calendar2.CalendarApi. An AthleticsApi proxy cannot pass that cast. Until now calendarPagingSource avoided this by building GetDatesWithEventsUseCase itself from mediaRetrofitProvider. It is moving to createSessionClient, so the provider behind that cast has to return the right thing.

I change the provider's return type and create call to CalendarApi, and I leave the method name alone because the generated wiring calls it by that name. The cast decides what the slot must hold, not its name. Other callers of provideAthleticsGamesApi that still expect AthleticsApi need checking. A test should resolve calendarPagingSource and confirm that the use case's API is a CalendarApi built from the provided Retrofit.